Plan files are currently written to the filebase's general data directory alongside everything else, and widget files are keyed and stored inconsistently too. Stored data should be split into per-kind directories, and deleting a plan must still remove its file so no orphans remain.

When a plan is deleted, ArrangeRepository removes its task families and then, inside a lock on filebase, deletes a file named "plan_" plus the plan id from filebase.dataDir(). Other parts of the filebase are moving to per-kind directories. WidgetStore, for instance, now puts its temp file in widgetsDir and keys widget files by timestamp when saving and deleting them. So plan files will live in a dedicated plans directory. If deletion keeps looking in dataDir(), the exists() check simply fails and the file is silently left behind. I will point the lookup at filebase.plansDir() instead. That method probably needs adding to the filebase, and whatever writes and reads plan files must use it too. I still need to confirm those places.

Separately, the progress summary builds taskRecords from itemIds, probably a LongArray. I will convert it with toList() before mapNotNull, matching the same adjustment in TaskMarker.findByIn. A test should create a plan, confirm its file exists under the plans directory, delete the plan, and assert the file is gone.